On the register and password-reset screen, the SMS code countdown keeps running after the user leaves the screen. The background thread keeps sleeping and posting updates to an activity that has already been destroyed. That wastes work and can touch views that are gone. When the screen closes, the countdown should stop and no pending UI updates should run.

When a code is sent, the success branch stores the send time with AppPreference.setCodeTime and starts an anonymous thread running CountDownTask. That task loops with Thread.sleep(1000) and posts to the activity's main-thread handler. Nothing keeps a reference to the thread, so nothing can stop it. Its catch block only prints the InterruptedException and carries on, so even an interrupt would not end the loop.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also make the catch return, so an interrupt actually ends the task. I considered a cancelled flag, but interrupt also wakes the thread out of sleep right away. Interrupting alone still leaves runnables already queued on the handler, so onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The field may be null if no code was sent, so I guard against that. The stored code time stays as it is, so the 60-second check still applies when the screen reopens. A test should confirm that destroying the activity mid-countdown leaves no pending handler work. Failed sends still start no countdown.